In My Orders, choosing the after-sales (售后服务) tab shows its orders. But refreshing or loading more pages on that tab still fetches the previous tab's orders. Also, tapping an item on the awaiting-receipt tab opens logistics tracking for the wrong distribution state. Both tabs should behave correctly.

The click handler for the tabs calls selectTab and sets statusFilter for each case, but the txt_saled_service case only calls selectTab(4) and never touches statusFilter. Refresh and paging probably build their request from statusFilter, so they keep asking for whichever status was active before. Setting statusFilter to "4" in that case, like the other tabs do, keeps tab state and the query in step. I'd rather do that than derive the filter from selectTab's index, because the other cases already follow this pattern. I still need to check that "4" is the value the backend expects for after-sales orders.

Separately, for orders with status "2" (待收货), the item click opens TransferDetailActivity only when pay_status is "1" and distribution_status is "0". That means logistics tracking opens for orders that have not shipped. The check should be on distribution_status "1". A test should cover two things. First, after switching to after-sales, refresh and load-more both request status "4". Second, on a paid awaiting-receipt order, logistics opens only when distribution_status is "1".